The account screen's tab pages (including the drafts tab) are hosted by the activity's fragment manager rather than by the account screen itself, so they do not follow the account screen's lifecycle and can outlive it. Its page-change listener is also never detached when the screen is destroyed. The pages should belong to the account screen and come and go with it, and the UI tests that open the drafts tab and its edit dialog must keep working.

AccountFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so every page lands in the activity's manager. In onDestroy it calls addOnPageChangeListener(null) instead of removing the anonymous listener it registered earlier, so that listener stays attached. I'll move the adapter onto getChildFragmentManager() and keep the listener in a field so onDestroy can pass it to removeOnPageChangeListener. Keeping the activity manager and cleaning pages up by hand is the other route, but the child manager gives lifecycle tracking directly, and the existing comment already spells out the mismatch.

The test helpers break with this. Screen.draftsList and PublishDraftTest.editDialog both scan the activity's fragments, which will no longer hold the pages. I'll add one helper that finds the account fragment in R.id.fragment_container and returns its child fragments. It returns an empty list when that fragment is missing or reports no fragments, so callers can poll without null checks. In openDrafts I'll wait for R.id.view_pager to exist and then select item 1, which is probably the drafts tab. That way the drafts list is created and laid out before the test waits on its first row. While I pin down whether the list really fills under the child manager, I'll print the adapter count, child count and sizes from draftsList as a temporary aid. The tests should still show that openDrafts returns a list with a first row, and that editDialog finds the dialog inside a page's child manager.